The login, registration and profile callback classes use generic parameter names like paramPasswordFocusListener, paramBaseWrapper and paramString. These names carry no meaning and make the callbacks hard to read and review. The parameters should have descriptive names, and behaviour must not change.

PasswordCheckCallback keeps a reference to the focus listener and implements ValueCallback<BaseWrapper>. On a result it shows the status icon and hides the error text. On a message it hides the status icon and does not display the server text. Its constructor and methods take paramPasswordFocusListener, paramBaseWrapper and paramString, which say nothing about what the values are. The sibling callbacks have the same problem, so I am renaming them all in one pass: listener or activity parameters take their field's name, payloads become result, and strings become message. The login adapters use loginType, userInfo and msg.

When a constructor parameter shadows its field, the assignment has to be written as this.field = param. ModifyPswdResultCallback and PhoneLoginResultCallback need that qualifier added. PasswordCheckCallback already assigns through this.focusListener. onMessage's unused message parameter stays unused. Nothing calls these parameters by name, so behaviour should stay the same, and a compile check plus the existing flows are enough.